Nothing checks today that the sound and music buttons in the in-game pause menu do their job. Tapping each button should turn its setting off, keep that choice for later and show the off icon. A regression here would go unnoticed.

The level-end tests already open the pause menu and check that it leads to the level select. Nothing checks its two toggle buttons. I want a test that starts level 0 on RoundTest.BOARD, taps the pause control at (305, 13), and then taps the sound button at (120, 347). After that tap, C_MainData.soundOn should be false, and so should the saved value in CCSave.soundOn, so the choice lasts beyond the session. Sprite 669 should then be on screen, which I take to be the sound-off icon.

Next the test taps the music button at (196, 347). C_MainData.musicOn should be false, the audio layer's musicPlaying flag on com.rabbit.gbd.Gbd.audio should be false too, and sprite 668 should show. Checking the audio layer catches the case where the flag changes but the track keeps playing. The test only covers switching off, from the default on state.